In the remote control fragment's IME editor hint code, the local variable holding the unfocused hint text color is called `hintTextColorAlpha`. That name suggests an alpha value, not a full color. It should be renamed so the name says what the value is and the hint color logic is easier to read. Behavior must not change.

The code reads two colors from resources: `R.color.ime_editor_hint_text_color_unfocused` into `hintTextColorAlpha`, and `R.color.ime_editor_hint_text_color` into `hintTextColor`. It then passes the first one to `setHintTextColor` when the hint animation runs in the branch before the `s.length() != 0 && textLength == 0` case. The value is a complete color from `res.getColor`, not an alpha component, so the name misleads. Someone reading it could think the code fades only transparency, or could pass it into an API that expects alpha. I considered leaving the name and adding a comment, but renaming it to match its resource is clearer and costs nothing.

The only change is the name. I rename it to `hintTextColorUnfocused` at the declaration and at its one use in `setHintTextColor`. The resource lookup, the interpolator, the animator and the branch conditions stay as they are. Since the variable is a local `final`, I only need to check that no other reference to the old name is left in that method. No test is needed beyond confirming that the code compiles and the hint color animation looks the same.